The composable content wrappers in app.status, such as TextFieldContent, are typed against opaque aliases: a5.f_2 for the two-argument lambda, a5.a_2 for the icon slots, and o4.l_2.a for the return value. Their entry point is a method named d. The result is hard to read, and Kotlin callers cannot pass ordinary lambdas without going through those aliases. These classes should use the standard Kotlin function interfaces and Unit, so they read and interoperate like ordinary Kotlin lambdas. Runtime behaviour must stay exactly the same.

TextFieldContent implements f_2 and holds leadingIcon and trailingIcon as a_2. Its d(composer, changed) unboxes changed, then calls AlertViews.showAlert with the stored fields, the composer cast to w0.r_2 and the three flag words, and returns l_2.a. The flag handling is specific. flagsA is ORed with 1 and passed through w0.b_2.B, flagsB goes through B unchanged, and flagsC is passed raw. That handling is the part that must not drift. The problem is only the typing: the names are unclear, and the shape is a two-argument invoke returning Unit. So I retype the class onto Function2, the icons onto Function0, rename d to invoke, and return Unit.INSTANCE.

I map each alias directly to the standard interface rather than adding a local wrapper interface. The sibling classes ChipContent, TagContent, SliderContent2 and TextFieldLayoutContent all get the same treatment. There g_2 becomes Function3 and d_2 becomes Function1, based on how their call sites use them. Keeping one vocabulary across the package matters more than anything local.

Other things have to follow. AlertViews.showAlert's parameter types for the icons probably need to accept Function0, and any code that calls .d on these objects or compares against l_2.a needs a look. Field order and constructor order stay unchanged. A test should invoke TextFieldContent with flagsA 2 and flagsB 2 and check that B receives 3 and 2, that flagsC arrives untouched, and that the return value is Unit.INSTANCE.